The dispatch class in app.download.task.dispatch is named DownloadManager2. The "2" suffix says nothing and reads like a leftover duplicate. Give it a plain DownloadManager name so the download module's registration and the runnables and callbacks that use it read clearly.

Right now DownloadModule imports app.download.task.dispatch.DownloadManager2. After registering the record manager with RecordManagerRegistry, it passes a new DownloadManager2(task) to CallbackRegistry.registerCallback, then calls restoreTasks on it. The class extends DownloadCallback. It holds the record store and the download controller, and its many static store getters all return the same manager.task. The suffix carries no meaning, so I'm renaming it to DownloadManager. I'm keeping the package and everything else as is rather than introducing a wrapper or alias, because an alias would leave both names in circulation.

This is a pure rename, so no behaviour changes. Every reference has to follow: the class declaration and constructor, the static getters' parameter types, and the users that take the manager as a field or call its statics. Those users are TaskListRunnable, GetTaskRunnable, PauseOnNetworkCallback and RestoreTasksCallback, and probably others I still need to check. I also need to check that no other class named DownloadManager is already imported where this one lands. Compiling is the main check. A test only needs to confirm that registration still stores a DownloadManager and that restoreTasks still runs.